Pendant views attached through the pendant factory's wrapper are not placed where they belong among the room's sibling views. They should be ordered relative to the pendant anchor (ViewIds.pendant_view), sitting right after it, so the pendant layer stacks correctly with neighbouring widgets.

In attachView, the wrapper currently calls setOrderId(view, ViewIds.pendant_view) and then addViewByOrder to insert the view into viewGroup. That gives the incoming view the pendant id as its own order id, so it is positioned as if it were the pendant slot itself rather than following it. Probably the anchor helpers in com.netease.cloudmusic.ui.anchor have gained, or already offer, a way to declare "place after this anchor", and setAnchorAfter expresses what we actually want. I will swap setOrderId for setAnchorAfter, keeping the call before addViewByOrder, since the existing comment says ordering metadata must be set before insertion, and update the import.

Other callers of setOrderId with pendant ids, and how addViewByOrder resolves an anchor-after relation when the anchor view is absent, still need a look. A test should attach a pendant view into a group holding the pendant anchor and siblings and check that it lands directly after the anchor.